Several parameter names in the UcursosApi client don't match what callers actually pass. `getAuthenticatorResultOkIntent` calls its second argument an account type even though it receives the access token. `request` names a flag `downloadManager`, but the flag only means "fetch headers only". The Javadoc repeats these wrong names. Rename them so the signatures and docs say what the values really are, without changing any behaviour.

In `getAuthenticatorResultOkIntent`, the second `String` parameter is called `accountType`, and the Javadoc says "Tipo de cuenta de Upasaporte". The value is passed straight through to `UpasaporteAccountManagerHelper.getAuthenticatorResultOkIntent`, and callers supply an access token. Anyone reading the signature would hand in the wrong thing. The boolean on `request` has the same problem. Its doc already says "Obtiene los headers", so the name `downloadManager` describes one caller rather than what the flag does. The value is forwarded unchanged into the inner request call. I'll rename it to `headersOnly` and update the `@param` tag to match.

These are pure renames. Java passes arguments by position, so callers and the helper behave exactly as before, and nothing else in this class needs to change. I should still check that the helper's own parameter really is the access token, so the new name doesn't introduce a fresh mismatch. Other files are getting similar meaningful-name cleanups, which fits this change. There is no new behaviour to test. The check is that the build compiles and the existing request and authenticator tests still pass unchanged.